The selection-handle arrow drawer is still typed against the old side enum (Edge), while the code that resets the handles now stores the new start/end side values. The drawer therefore no longer matches the state it receives. It also depends on the Android-specific path class and reaches into its internal platform path just to close the shape. The drawer should accept the same side type as the handle state, still pick the right arrow for the start handle, and build its shape through the general Compose path API.

Right now `ArrowDrawer` holds an `Edge` direction and compares it with `Edge.Start` to choose between the two arrow shapes. The start branch moves to the origin, runs down the left edge and arcs inside a rect shifted left by the full width. Anything else falls to the other branch, which arcs inside a rect at the origin starting at 270 degrees and sweeping 90 degrees, and returns to (0, 0). `ColorAnimationInitializer` now resets the handle edges to `HandleSide.Start` and `HandleSide.End`, so the drawer's field, its constructor and the comparison all have to switch to `HandleSide`. If the comparison stayed on `Edge`, a start handle would probably never match and would get the end-side arrow. Whoever builds an `ArrowDrawer` must now pass a `HandleSide`, and those call sites still need checking.

While I'm in this file I'm also typing the local as `androidx.compose.ui.graphics.Path` and calling `close()` on it, instead of holding an `AndroidPath` and closing through `getInternalPath()`. That keeps the drawing off the platform internals. The path still comes from `AndroidPath_androidKt.Path()`, and the geometry helpers keep their current arguments. I need to confirm that `moveTo`, `lineTo` and the `arcTo(Rect, …)` overload are all available on the general `Path` type. A test should check that `HandleSide.Start` produces the left-arc shape, `End` produces the other one, and the closed path draws with the given color.